When a state view (loading, empty, error) is attached to a view that has a parent, the inserted container shares the target's layout params object. Changing the size or margins of one view then silently changes the other. Each should get its own equivalent layout params.

When a target has a parent, StateViewUtils creates the state container and adds it right after the target. It passes target.getLayoutParams() directly, so both children hold the same LayoutParams instance. Any later change to width, height, margins or weight on either view therefore leaks into the other. Parents that keep per-child state inside their params, such as constraint or relative layouts, probably get confused when two children share one object. The container should get an independent copy of the same concrete type, so it takes the same place under the same rules.

The obvious route, the parent's generateLayoutParams, is protected on ViewGroup, so I can't call it from here. Instead I use reflection, trying constructors on the params' own class in order. First a copy constructor taking its own type, then one taking MarginLayoutParams, then one taking plain ViewGroup.LayoutParams. If the params aren't margin params, the middle attempt throws, and that is caught. If nothing works, I fall back to the original instance, which is no worse than today. A test should check that the container's params are a different object of the same class with equal size and margins, and that resizing the target leaves the container unchanged.